The result screen does not show what the wizard built. After the configuration wizard finishes, it should list the machine first and then each attachment card the user added. The screen and the PDF should both be built from the same cards. Removing an attachment today only notes its id, so the card stays on screen and in the PDF. Removing should take it out of both right away. Adding an attachment should send the user back to the wizard, and the new card should join the existing ones, not replace them.

Right now `InboxViewModel` has nothing that reads the result store's cards into `uiState` or `pdfRequest`. `onRemoveAttachmentClicked` only adds the id to a `removedAttachments` LinkedHashSet that nothing else reads, so removing has no visible effect. `onAddAttachmentButtonClicked` just posts "add_attachment" to `navigationRequests`.

I'll add a public `load()` that returns a Job and hands off to a Kotlin helper running in `viewModelScope`. The helper takes the `ResultCard`s from `logger.cards`, builds the machine item from the first card, and builds the items for each card that carries attachment data, skipping any that come back empty. It sets `pdfRequest` and `uiState` from that same result, so screen and PDF can't drift apart.

For removal, I considered keeping the id set and filtering on every load. Instead I'll delete the matching card from the store and call `load()` again. The store stays the single source of truth, and the set and its import can go. The match uses a new `attachmentId` on each attachment data class. An id that matches nothing leaves the store unchanged, and the reload just redraws the same state. A store with no machine id yields no machine item rather than failing.

The card builders read the unit settings under `unitPrefs`, `unitSettings` and `measurementSource` through a shared base type. So `unitPrefs` moves out of this class, and the constructor also assigns the other two from `viewModelHost`. I also set `logger.active` before navigating to add an attachment. My guess is this tells the store to append the wizard's next card, but I should confirm that.

Tests should cover three things. After `load()`, the machine item comes first and each attachment follows in order. After a removal, that card is gone from both `uiState` and `pdfRequest`. Adding still emits "add_attachment".